The feed mappers implement different mapping interfaces: some use mapping.Mapper's Converter with convert(), others use a Mappers interface with map(). Feed mappers should share one mapping contract under app.mapper, so they compose and can be wired the same way.

PostItemsMapper implements Mapper.Converter<FeedPresenter2, List<PostViewState>> from mapping.Mapper and overrides convert(psm). On a board screen it keeps only posts whose community id matches feedContent.communityId(), and it keeps the display order. Other feed mappers such as GridItemsMapper already override map() from a Mappers.Mapper type. The split exists only because of the interface and the method name, not because they behave differently. The fix is to move this class onto the shared Mapping.Mapper from app.mapper and rename convert to map. A compatibility alias of Converter would just keep both names alive.

The body stays as it is: the board-screen filter and the ordering do not change. Every caller that calls convert on this class has to switch to map, and that is probably in the presenter code, which still needs a look. Sibling mappers such as MenuStateMapper and PostViewStateMapper move over in the same way. A test should check that a board screen drops posts from other communities, that a non-board screen keeps all posts, and that order holds.